The Sea Point bound route no longer fits the shared transit route base class. Its constructor calls setters that the base class no longer provides under those names, and its four peak-time methods are marked as overrides of methods that no longer exist by those names, so the class probably fails to build. The route should be brought in line with the base class's current method names. Every array should still reach the same slot it reaches now, and the four peak strings should stay exactly as they are.

Right now the constructor hands the route's data to the base class through a fixed sequence of setters. The coordinates array goes in three times, followed by stop names, the timetable, the five stopIndexes arrays A to E, the four routeCodes arrays A to D, areaNames and stopIds. Four overridden getters return the peak bounds "6:30", "8:31", "16:00" and "18:01". The base class API has been renamed across the board, and the sibling routes (the Civic Centre weekday, Saturday and Sunday variants) are being moved to the same new names, so this class needs the same treatment.

I'm keeping this to a pure rename. Each argument keeps its position in the call order and is mapped to the renamed setter for the same slot. The new name for the old stop-offsets setter takes stopIndexesA, and so on down the list, matching the mapping the Sunday route uses, since that one passes the same set of arrays. This class passes stopIndexesE and routeCodesD, which the weekday Civic Centre route leaves out, so those two calls must survive the rename. The four getters keep their bodies. Only their names change to the base class's current ones, and the @Override annotations confirm at compile time that each one really overrides something. The doc comment notes that these bounds must match the other direction's, and the values stay the same, so that pairing still holds.

Other routes extending the same base class probably need the same update, and callers of the old getter names still need a look. A test should construct this route and check two things. First, that each base-class getter returns the very array that was passed in for its slot. Second, that the four peak getters still return the unpadded strings listed above.